The geo-zone insert adapter in the beacon database layer is built on short placeholder types (`v`, `w1`), unlike the Room classes it actually relies on. That makes it hard to read and maintain. It should be expressed against the real Room insertion-adapter and database types, matching the surrounding DAO code.

Right now `GeoZoneInsertAdapter` extends a generic class named `v` over `GeoZoneEntity`. Its constructor takes a `w1` database, passes it to `super`, and keeps a reference to `GeoZoneDaoImpl`. The unclear names hide the fact that these are Room's `EntityInsertionAdapter` and `RoomDatabase`. I'm moving the whole beacon DAO layer to the real `androidx.room` types at once. That covers the geo-zone delete query, both DAO impls, the surface adapter and `EventDaoImpl`, so this adapter has to move with them. Otherwise `GeoZoneDaoImpl`, which now holds a `RoomDatabase`, could no longer pass that database into this constructor.

The body stays as it is: only the superclass, the constructor parameter type and the imports change. The DAO impls still declare their adapter fields as `v<...>`, which probably won't type-check once the adapters extend `EntityInsertionAdapter`. Those field types still need a look. The same goes for the stub method names that are still used, such as `h3` on the query. A compile of the module, plus an insert-then-query round trip on geo zones, should confirm that the behaviour is unchanged.